Popping a fragment that sits below the top of the stack leaves the screen blank, because the top fragment's view gets detached. A non-inclusive pop also destroys the target it should keep and bring to the top. The visible fragment must stay shown and keep receiving keys such as back.

Right now destroyEntry always calls setCurrentView(null), whatever entry it is tearing down. When the entry being popped lies under the top, the top's view is detached anyway, so nothing stays on screen and key handling has no visible fragment. I will make destroyEntry clear the view only when currentView is that entry's own fragment.view. This keeps the detach when the top itself is destroyed, and it is cheaper than having every caller track what is showing. In the pop-to path, the else branch calls destroyEntry(target) and then, when target == entry, tries resumeEntryIfResumed(entry). That probably runs for the non-inclusive case. The target must survive, so I will drop that destroy and leave it to be resumed on top.

The PopFragmentTask comment needs to match: the target is kept and moved to the top when the pop is not inclusive. A test should push b, c and d, then pop b non-inclusively and check that d's view still has a parent. It should then pop c non-inclusively from another thread and idle the looper. The expected events are d pausing and stopping, then c starting and resuming with its view. A back key press should destroy c and bring d back with its view.